On the login screen, typing a 6-character verification code turns the login button to its enabled style even when the phone number is not 11 characters long, so the button can look ready when it is not. Also, leaving the screen cancels every pending task on the app's shared main-thread handler, not just this screen's delayed keyboard pop-ups, which can silently drop work queued by other parts of the app. The login style should need both fields to be valid, and closing the screen should cancel only its own pending work. The comment on the countdown check should also describe what the check really means.

Right now the code field's afterTextChanged calls enableLoginStyle(len == 6) and looks only at the code length. Its comment says the account length is deliberately not checked. The account watcher probably applies the combined rule, so the button's style depends on which field the user edited last. I'll make the code watcher require len == 6 and an etLoginAccount text length of exactly 11, the same rule the account side probably uses. I'll also update the comment so it no longer claims the account is ignored. I should check the account watcher to confirm the two checks really match.

The keyboard pop-ups are delayed Runnables posted to ThreadUtils.getMainHandler(), one for the account field and one for the code field. onDestroy clears them with removeCallbacksAndMessages(null). Because that handler is shared, the null token wipes every pending callback and message from any caller, not only this activity's. I want to remove only what this screen posted. I could keep each Runnable in a field and call removeCallbacks on each one, or give the activity its own Handler. A token is simpler: I post with the activity as the token and pass the same token to removeCallbacksAndMessages. The three-argument Handler.postDelayed that takes a token is not available on older API levels, so I'll use HandlerCompat.postDelayed from androidx.core, which works on every API level the app supports. The delays and the isShowSoft guard inside each Runnable stay the same.

In enableGetCode, the early return happens when mPresenter.isCountDownFinish() returns true. The existing comment reads that as "countdown finished", but the method leaves the button text and colour untouched in that case, which only makes sense while the countdown is still running. So the method's name seems to mean the opposite of what it reports. Renaming it would touch the presenter and contract, so for now I'll only fix the comment to say it returns true while the countdown runs. The behaviour does not change.

Edge cases: if the account holds more or fewer than 11 characters, the style stays disabled no matter what the code holds. If the screen is destroyed within the 600 or 1000 ms delay, the keyboard Runnable must not run, while posts from other callers on the main handler must survive. Tests should check three things. The login style is enabled only when the code has 6 characters and the account has 11. After onDestroy, the pending keyboard Runnables never fire. An unrelated Runnable posted to the shared main handler still runs.